The language-selection feature flag is read in many screens by passing the bare number 590 to the configuration lookup. Nothing in the number itself says what it means, and changing it would mean editing every screen. I want each screen to refer to the languages parameter through one shared, named value.

In this activity, isEnabledIdiomaConfigFlag calls buscarParametroConfiguracionPorCodigo(590) on datosInicialesDataRepository. It then checks whether getData() equals "1". The same literal 590 appears in nine other screens, including HfcPaso5Fragment, PostAltaPorta5Activity and Paso2RActivity. Some of those copies carry comments explaining what 590 means, which shows the number does not explain itself. I will replace the literal with AppConstants.CODIGO_IDIOMAS from clean.presentation.util and add that import here.

Defining a private constant in each class would still leave ten copies of the code, so one shared constant is better. The constant has to hold exactly 590, or the flag will quietly start reading a different parameter. It still needs a look whether AppConstants already defines it. Behaviour stays the same: only "1" enables the flag, and null data still throws. A test should confirm that the lookup receives code 590 and that "1" versus any other value maps to true versus false.